JDBC application modules have Roles and Policies under their Security tab, but nothing for Credential Mappings. Admins cannot map a server user to a database user for a module-scoped data source's connection pool from the console. The tab should save mappings against that module's pool.

The data source controller's save action builds the credential-map resource inline. It is a JDBCResource with null application and module, "ConnectionPool", and the handle's display name. That fits a global system resource. A module-scoped pool needs the app deployment name, the module URI and the data source's real name, as in the pool string the module test uses for roles and policies. I don't want to copy the whole save flow for modules. Instead I'll pull the resource computation into a protected getResourceId(Handle) that keeps today's global behaviour. Then I call it where the editor sets the credential and the mapping.

A subclass for application modules can then override only the scoping object type and getResourceId. For the deployment name and module URI it uses DeploymentUtils, and for the data source name JDBCModulePlan. The module test's Security scenario should open Credential Mappings, save bob→console, check the confirmation message, and assert that the CredentialMapper returns "console" for that pool and user.